The two-element tuple type used across the JSON code (name/error pairs, message/History failures, object key/value entries) has the meaningless name `e.aB`. That makes signatures such as `put`, `prepend` and `fold` hard to read and review. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ResultChain, the failure side of a result wraps the field name and JsonError in a new `e.aB`, which goes into a Right inside a Left. The fold casts back to `e.aB`, reads the parts with `G()` and `h()`, and lets a null pair fall through to `e.MatchError`. The type itself is just a pair, so the work is a rename of that class, not a change to its accessors. I am leaving `G()` and `h()` alone on purpose, because renaming them would touch far more call sites. The comment in the mapping lambda already documents their order, so the rename adds no risk there.

Every reference has to move with the class: ResultFactory, DecodeResult, the ObjectInstance put/prepend signatures and their implementations, ObjectBuilder, ObjectInstanceMaker, JsonValue, ObjectValue's field, ValueNode, Decoder, and the collection classes whose `n`, `q`, `d_` and `j_` return pairs. A compile of the whole project is the real check. A test should confirm that a failing decode still folds to the same name and error, and that a null pair still throws `e.MatchError`.